Several screen tests "click" views by invoking their click handlers directly. That passes even when no user could actually touch the view: it may be below the fold, covered by a first-run guide, or the wrong child of a list row. In the home course tab test, the headline course is clicked wherever it sits, and the onboarding overlay is never accounted for. The tests should reach and touch views the way a person would. They should fail when a view cannot really be reached, while still checking that tapping the headline opens the paid course screen with the right course id.

Right now the home tab test loads three recommended courses, checks the wonderful section and its adapter count, then calls Host.click on the headline and expects PayClassCCActivity with sid "c1". Host.click most likely fires the listener programmatically, so it ignores whether the headline is laid out on screen or hidden behind something. I am moving the suite to Host.tap, which is the touch-based entry point the other screen tests are switching to as well. A real touch at the view's position only lands if the view is visible and nothing above it swallows the event.

On the home tab that exposes two problems. First, a first-time recommendation guide probably sits over the content and would catch the touch. Marking it as already shown with SPUtil.setShareBooleanData("FIND_FIRST_RECOMMEND_GUILD", true) in setup keeps it out of the way without faking any UI. Second, the headline is probably not fully on screen at the default size. I could call scrollTo on the scrolling parent or use requestRectangleOnScreen, but that means knowing which container scrolls, and it skips the gesture path a user takes. Another option is the PublicCourseActivityTest approach of making the screen taller with a qualifier. That does not fit a tall home feed as well as simply scrolling.

So I will add a scrollUntilShown helper. It dispatches drag gestures to the root view from 70% to 40% of the window height, with a down event, ten evenly spaced moves 20 ms apart, a final move at the same point a second after the down, and an up. That last, late move should kill most of the fling velocity, so each swipe settles where the finger stopped and does not overshoot the headline. After each swipe I idle the main looper so layout and scrolling catch up. The loop stops once getGlobalVisibleRect succeeds and the visible height equals the view's height, meaning the whole view is shown, not just a sliver. It gives up after 20 swipes.

If the headline is never reached, the loop just ends and the tap should then fail to open anything. That is the honest failure I want, not a hang. The assertions stay the same: tapping the headline must start PayClassCCActivity carrying sid "c1". The other tests need the same kind of adjustment. They should tap a text child such as a title, or a word like "立即购买", rather than a parent found by walking up to a listener. They should stop hand-measuring RecyclerViews, and they should settle between taps where a toast or delay would otherwise block the next touch.